The feedback popup still depends on helpers with unclear names: an activity lookup from the context, a string-joining helper used when collecting selected tags, and a tag-click handler class. It also uses adapter members (setList, itemListener, dataList) that the shared adapter base no longer offers under those names. This makes the popup hard to read and keeps it from building. It should use clearly named project helpers and the current adapter API. Tag selection, click handling and the submitted text must behave exactly as they do today.

Today the constructor gets an Activity by passing the context through androidx.activity.b_2.a. The list of tags is given to the adapter through setList. Tag clicks go through a small class d_2 bound to this window and stored in adapter.itemListener. On submit, the loop walks adapter.dataList. For every entity whose getChosestate() is true, it extends chosen through androidx.activity.result.c_2.b(chosen, " ") followed by append(getWarnstr()). None of these names says what it does, and the adapter members no longer match the adapter API that other callers now use, such as setData.

I'll swap each opaque call for a readable one that does the same job. For the activity lookup I'll use AiFuncUtils.weakActivity(context). The tag-click handler becomes a CallbackDispatcher built with case 0 and this window, which should route clicks to the same handling the old class did. The string helper most likely just starts a StringBuilder with chosen and appends the separator, so an inline new StringBuilder(chosen).append(" ") is clearer than adding another utility. The adapter calls become setData, listener and items. I need to confirm that FeedbackChoiceAdapter exposes exactly these, and that case 0 in the dispatcher really reaches this window's tag-click logic and not some other handler.

The submitted text has to stay the same. Tags are still read from the adapter's own list rather than entityList, so they come out in adapter order. Each selected tag is still prefixed with a single space. With nothing selected, chosen stays empty. The hidden text box still adds its trimmed, possibly empty, text, and the trimmed check that follows is untouched. The Activity local in the constructor is still only assigned, so only the lookup changes. The com.aliyun.oss.internal.a_2.b calls that fill entityList stay as they are for now.

A test should open the popup and select two tags out of order. It should check that submit yields both warn strings, each with a leading space, in adapter order. It should check that submitting with no tags and empty input takes the empty path. And it should check that tapping a tag still toggles its chosen state through the new listener.